When the app sends the device's unsent check-ins and scans for an event, any that the server refuses fail silently. The user never learns that a check-in or badge scan did not go through. The event bag sync that follows also sends nothing back. Notes added and items removed on the device are never passed to the server, so they can be lost or overwritten. After sending, the user should get one notification per refused interaction, and a repeat should replace that notification rather than stack a new one. The bag sync should carry the device's modified bag items for that event.

Right now `updateContactlessInteractions` runs on the worker. It calls `sendContactlessInteractions` with the pending items and then `updateEventBag` with an empty `ArrayList`. So the server is told nothing about local edits. Interactions the server rejects probably just keep a "failed" status in the local store, and nothing reads that status to tell the user. The doc comment, "then refreshes the event bag", describes this one-way refresh exactly.

After the send, I'll query `ContactlessInteractionDao` for rows where `EventId` equals this event and `Status` equals "failed". For each row I'll call `ESAccountManager.createContactlessInteractionFailureNotification`, which still needs to exist or be checked. It should tag each notification with the interaction's id, so that if the same failure shows up on a later run, the notification is replaced rather than duplicated. That lets me re-query every failed row each time without a "notified" flag. I'm querying the DAO rather than relying on what the send returns because the status persisted after the send is the source of truth. For the bag, I'll pass `EventBagItemDao` items where `EventId` matches and `IsModified` is true, instead of the empty list. I still need to confirm that `updateEventBag` clears `IsModified` once the server accepts an item, or we'll resend forever. Both queries are scoped to the event so nothing from another event leaks in. Everything stays inside the existing try/catch. An exception in the send skips both the notifications and the bag sync, and it is only logged.

A Robolectric test should mark a scan that the server rejects and check that exactly one notification is posted. Running the sync again should still leave one notification, not two. Another test should edit a note and remove a bag item, run the sync, and confirm the server received those items. Both tests need the notification permission granted.